In the metro train screen, the two date formats used to turn a selected 12-hour start time into 24-hour form are named displayFormat and parseFormat. These names suggest the wrong roles and confuse readers. They should be renamed to say which clock each one handles, with behaviour unchanged.

The current code builds one SimpleDateFormat with "hh:mm a" and calls it displayFormat. It builds another with "HH:mm" and calls it parseFormat. The names have the roles backwards. The "hh:mm a" one does the parsing of startTime, and the "HH:mm" one formats the result into selectedTime. Someone reading parseFormat.format(displayFormat.parse(...)) has to stop and work out which way the conversion goes. The comment above already explains the 12-to-24 conversion, so naming each formatter after its clock style lines up with that comment and with the existing inline note about h versus H.

I'll rename them to twelveHourFormat and twentyFourHourFormat. Their patterns, the Locale.ENGLISH choice and the ParseException handling stay exactly as they are. Both formatters are locals declared right in this block, so no other code needs to change. This is a pure rename, so any test should just confirm that an input like "9:00 PM" still produces "21:00" in selectedTime.